In the super star room list, reaching the bottom of the list can start a new page request every time the last item becomes visible, even while one is already in flight. This causes duplicate page loads. A response that arrives after the fragment has left its activity can also crash the app. Only one load-more should run at a time, and late responses should be ignored.

Right now `onLastItemVisible` calls `pullUpToRefresh()` unconditionally. Every time the list reports the last item visible, another request goes out and `page` probably advances again. Overlapping responses can then append the same or skipped pages. The `loadImage` callback also runs its work after the fragment may be detached, and then `getActivity()` is null. I add a boolean guard on the fragment. I set it before calling `pullUpToRefresh()` and return early while it is set. A guard is simpler than cancelling requests, and it avoids relying on the list's own load state.

The flag has to clear on every completion path, failures included, or paging locks up. So I clear it at the top of the callback, right after `dropDown()` and before the null-json branch. That branch already does `page--` when `isRefresh` is true, which suggests `isRefresh` marks the pull-up path, so I clear only in that case. That inference still needs a look. After that I return if `getActivity()` is null, so later code never touches a dead context. A test should check that repeated last-item events cause a single request, and that a failed response still allows the next load.